Several test methods in FzVideoPlayerTest carry a numbered prefix such as "job7_" or "job15_" in front of an otherwise descriptive name. The prefix adds nothing a reader can use: the rest of each name already says what the test checks. It clutters test reports and suggests an ordering or grouping that the tests do not rely on. The numbers also have to be kept in step whenever tests are added or moved. The test names should describe only the behaviour under test. Nothing about what the tests do should change.

The test class has a run of @Test methods whose names start with an index prefix: job7_ through job15_. The rest of each name reads as a sentence about behaviour, for example isFullStateIsTrueOnlyWhileAFullscreenPlayerShows or theOldEmbeddingRegistersTheSameChannelAndFactory. The prefix probably came from working through items one at a time. It is unclear what "job" means to a later reader, and nothing in the test bodies refers to it.

I want to drop the prefix and keep the descriptive part exactly as it is. That keeps the names distinct and readable in a report. One alternative is to renumber the prefixes so they stay tidy, but that only keeps up the maintenance cost. Another is to replace them with backtick sentence names, but that would change the style of the whole class for no gain. The bodies stay untouched: the create, call, isFullState and toDart calls and the assertions remain exactly as they are.

Before renaming I have to check that nothing depends on the prefix. JUnit 4 does not guarantee method order by default, so "job7" sorting before "job8" should not matter. A @FixMethodOrder(NAME_ASCENDING) annotation on the class would be a different case, and I still need to look at the class header for one. If it exists, dropping the prefixes changes the run order. I would then have to confirm that each test sets up its own state through create and the controller, and does not lean on an earlier test. The last test already calls controller.pause().stop().destroy() and builds its own Activity, which suggests each test is meant to stand alone.

I also need to check that none of the new names clashes with an existing method in the class. The earlier tests, presumably job1 to job6, are outside the hunks I am touching and may already have been renamed. I'll scan the file for duplicates. I should also search for any build configuration or CI filter that selects tests by a "job" pattern. No other code file needs to change, since test method names are not referenced from production code.

No new test is needed. What has to hold is that the same set of tests runs and passes after the rename, with the same assertions. Running the class should report these tests under their plain descriptive names, and the total count should be the same as before.